When a user switches between days quickly, the stroke list can end up showing the wrong day's records. A slower response for an earlier day can arrive last and overwrite the list for the day now selected. Only the latest requested day's response should be applied.

At present, genGetStrokeListFnAsync sets loading, optionally renders a cached list for the day, then awaits StrokeApi.detail with typeId set to id. Once the await returns, it clears loading and overwrites the cached list, writing it back to the cache for this day. Each call works on its own, so overlapping calls for different days race. Whichever response lands last wins, even if it belongs to a day the user has already left. The fix is to remember the most recent requested id at file level and set it at the start of every call. After the await, any response whose id no longer matches is dropped. I prefer this to cancelling the request, because the awaited StrokeApi call may not support cancellation.

An early return also skips clearing loading. That is fine, because the newer call owns loading and will clear it. It also skips the cache write-back for the stale day, which means a late response for an earlier day probably does not refresh that day's cache. I accept this for now.

A repeated request for the same day still applies its responses in arrival order, so this guard only handles changes of day. Because the tracker is a single private top-level var, it is shared by every caller of this function. That needs a check if two separate screens use the function at once.

A test should fire requests for day A and then day B, resolve B first and A second, and assert that the list still holds B's records. It should also assert that loading ends false.